When the editor is built again, for example after the activity is recreated, a selected row can come back at the wrong width. Its crop handles then sit in the wrong places, and dragging them or long-press moving the row uses a stale scale. The row should keep the same span between its handles whenever the editor is rebuilt. Its saved crop start and length should convert to the correct on-screen position, and gestures should use the current width per second.

In SoundRow, the LaunchedEffect that turns a saved crop start and length into leftOffset and constraintWidth is keyed only on waveList and trackData. The three gesture blocks are keyed on Unit: the long-press move on the container, and the left and right handle drags. When the editor is rebuilt, maxWidth can first arrive at one value and then settle at another. The effect does not rerun when that happens, so the dp values keep the old per-second scale, and the row's width on screen drifts. The gesture lambdas likewise capture oneSecondWidth once and never restart, so drags convert dp to seconds with the stale figure. leftOffset and constraintWidth are read through state delegates, so those reads stay current. The derived scale is the stale part.

The fix is to add maxWidth as a key to the LaunchedEffect and to use it in place of Unit as the key of all three pointerInput blocks. A gesture then restarts only when the row width changes, not on every recomposition, which the Unit key was avoiding. A restart in the middle of a drag can only happen when the width itself changes, so that cost seems acceptable. The comment about the key has to be updated as well. I am pulling the tone-adding code into a helper the tests can share. A test should add a 20 s tone, measure the pixel span from the second row's left handle to its right handle, rebuild the editor, probably through the ActivityScenario, and check that the span is unchanged.